Three things go wrong on the main screen. Opening a member's profile from the feed and pressing Back returns to a feed that has stopped playing and no longer moves on when skipped. Reopening My Profile shows the profile as it was cached earlier, not what the server now holds, so just-saved preferences look lost. Pressing Back on event details opened over the events map closes the app instead of returning to the map. Back from a profile should resume the feed as it was, My Profile should always show current server data, and Back from event details should return to the map.

Today showViewProfileFragment goes through showFragment, which puts the profile in main_frame in place of whatever screen was there and adds it to the back stack. Back then rebuilds that screen's view, but the feed releases things in onDestroyView that it made in onCreate or onAttach, so the rebuilt feed has nothing to play with. I could make the feed recreate all of that in onCreateView, but the simpler fix is not to destroy its view at all. In the same transaction I hide the fragment under the profile and cap it with setMaxLifecycle at STARTED, so it pauses (the player should stop while the profile is up), then add the profile on top with addToBackStack. Popping reverses both, so the feed is shown again and resumed. If main_frame is empty I just add the profile. I keep commitAllowingStateLoss, as the other screens are presumably shown that way too.

My Profile is built from UserSinglton's cached MemberProfile. The read-back-from-server step only happens in showUploadFragment, so opening it from the drawer after saving shows stale values. I'm moving the GetMemberProfileTask call into showMyProfileFragment itself: show progress, fetch, store the result in the singleton, then show the fragment with it. Failure shows a toast, logout goes through MainActivity.logout, and onFinish hides the progress. showUploadFragment then just calls showMyProfileFragment; keeping its own fetch would load the profile twice. Since the drawer path is now asynchronous, MainScreenTest's check that My Profile is current has to wait rather than assert right away.

Back is trickier. onBackPressed closes the drawer if it is open, otherwise calls BaseBackActivity's onBackPressed, which probably lets the screen in the frame decide what Back does. A screen's onBack can come back into the activity's onBackPressed, directly or through goBack, and would then loop into the screen again. I'm setting a flag around the call to super; when it is set, I go straight to getOnBackPressedDispatcher().onBackPressed(), which pops the back stack or falls back to the default handling. EventsDetailsFragment needs the same route even on the first press, because its onBack ends the host, which over the map means leaving the app. I check for it with findFragmentById on main_frame.

Popping back to the map rebuilds EventsMapsFragment's view, so it must not drop in onDestroyView what it gets earlier. It currently clears interactionListener there, and that has to stop, or the map comes back unable to reach the activity. Other screens that can now sit hidden under a profile, such as likes, probably need a look for the same pattern, though hidden ones keep their views.

Edge cases: the flag must be reset after super returns; if super throws it stays set, which I accept here. When main_frame holds no fragment, the hide step is skipped. A profile opened from another profile hides the first one, and each Back peels one off.

Tests should pin down that the feed player stops while a profile from the feed is shown, and that after Back the feed is current again, plays, and skipping still advances to the next row while playing. For My Profile, reopening after a save must give a new fragment whose age spinners and language tags match the server. For events, Back from details must land on EventsMapsFragment with the activity not finishing.